The people search only fires when two or more characters arrive in a single edit, as with a paste. Typing a name one key at a time never triggers a search. Searching should start once the field holds at least two characters. Also, after new users have been shown once, tapping a search result wrongly opens the new-user profile path.

In onTextChanged the guard checks count >= 2. But count is how many characters this one edit inserted, not the length of the text. Normal typing inserts one character per edit, so the search request never goes out. The fix is to test s.length() >= 2, which is the whole text the user has entered. That also covers deleting back down to two or more characters. It means a search fires on every keystroke past the threshold. That already happens for pastes, so the rest of the handler stays as it is.

The second problem is newUserAdded. A non-empty newUsersAdded response sets it true and nothing ever resets it, so row clicks on later search results use the new-user path. I'll reset it to false where the search response clears userInfo, and update the field's comment to match. Tests should check that typing two single characters starts a search, and that clicking a search result after a newUsersAdded response uses the normal path.